The cashier contract test ends by checking the signed contract's PDF, but it gets there by building OrderCKpdfActivity directly. It hands that screen a bundle it made itself, holding the contract URL under "qydata". So the test only proves that the viewer shows whatever URL it is given. It does not prove that a user can find the signed contract for the order afterwards. The check should follow the real path instead: from the order's detail under the Me tab (待发货), tap 相关协议, and confirm the viewer loads the contract file the server holds for order OL1.

Right now the contract test finishes signing and checks that the sign screen returns RESULT_OK and that order OL1's status becomes "6". Then it builds an OrderBeanQuQianYueData around the contract URL the test already has, puts it in a Bundle under "qydata", and starts OrderCKpdfActivity through Robolectric.buildActivity with a hand-written route. That route includes orderNo=OL1 and title=购物合同. The final assertion compares the WebView's last loaded URL with the same `contract` value the test put in. The check is circular: neither the order detail nor the server's contract record is ever involved.

I want the test to go where a user goes. The other order tests are moving the same way. AfterSalesTest now opens OrderSHActivity through OrderScreens.orderOf and the detail's sqshBtnLayout. StagedRepaymentTest reaches its screens from the order detail as well. WithdrawWithGoodsTest now starts from the withdrawal page. For this test I will call OrderScreens.orderOf(1, "小米手环8 NFC版", OrderDetailActivity.class). My reading is that this opens the Me tab at slot 1, which should be 待发货, and picks that order's row. I should confirm the slot index. Next I wait until detail.binding.orderDetailXgxyDesTv is VISIBLE, because the 相关协议 link probably appears only after the detail data loads. Then I tap it and take the next started activity with next(OrderCKpdfActivity.class).

The viewer probably needs storage or media permissions before it will load anything. So I grant READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. Otherwise a permission prompt could keep the URL from loading and the assertion would fail for the wrong reason. Whether all three are really needed is worth a look.

The assertion now expects the literal "https://static.example/contract/OL1.pdf" instead of reusing `contract`. That way the URL has to come through the detail's own request for the contract file. I expect this is what the stub server returns for OL1, and I should check that against the stub. Once this is done, several imports are unused: PayScreens.open, Bundle, OrderBeanQuQianYueData and Robolectric. OrderScreens and OrderDetailActivity need to be imported. The test should pin three things: the signed order reaches 待发货 with the agreement link showing, tapping the link opens the PDF viewer, and the viewer loads that order's contract URL.